The ad view wiring is hard to read and maintain. The view module that `AdComponent3` receives has an unclear type name, and its members are single letters. Callers must remember which letter holds the view, the host, the extra and the callback. The session wrapper type has the same problem. The shared main-executor instance that many components use also lives under an unrelated UI-widget package with an unclear name. I want all of these to have descriptive names throughout the code base, with no change in behaviour, so that reviewers can follow the dependency graph without guessing.

`AdComponent3` stores its view module as `s0.v_2` and reads four untyped fields from it. It casts `c` to `AdViewHost`, `b` to `View`, `d` to `AdViewExtra` and `a` to `AdViewCallback`. `buildRequestParams` then calls a method also named `a` on the same object to turn the assembled listener set into `AdViewRequestParams`. So a field and a method share the letter `a`. The only way to know what each slot means is the casts at the use site. The session wrapper provider is typed with the unclear name `k1.c_2`. The main executor source comes from `androidx.appcompat.widget.l_2.e`, which has nothing to do with appcompat widgets.

The root problem is naming, not logic. I plan to give the module type a descriptive name, `AdViewModule`, and name its members after what they hold: `viewHost`, `view`, `viewExtra`, `viewCallback`. The method that builds the parameters becomes `requestParams`, which also ends the clash between field and method. The session wrapper type gets a matching descriptive name. The holder behind `l_2.e` becomes `SharedProviders`, with the instance as `shared`. Its sibling `l_2.b`, which `AdComponent` caches as an impression counter, becomes `SharedProviders.impressionCounter`.

I thought about adding typed getters or removing the casts at the call sites. I am choosing not to in this pass. The casts and the `Checks.notNull` calls stay exactly as they are. Keeping this a pure rename means reviewers only have to confirm that identifiers map one-to-one, with no change in nullability or order. The comment saying `viewExtra` is the one field not null-checked before use must keep holding. I only update its wording, and that field is still read without a check.

`SharedProviders.shared` is assigned to variables of several declared types across the project. These include `MainExecutorSource`, `MainExecutorProvider`, `ResponseParser`, `SchedulerSource`, `Mapper` and `ExecutorFactory`. The object probably implements all of those interfaces. Renaming it must keep it a single instance: some comments say one instance is shared deliberately, for example by every emitter and loader binding in `AdComponent`. I will not split it per type. The effect to pin down is that every former `l_2.e` reference resolves to the same object as before.

Beyond this file, every use of `l_2.e` has to move to the new holder. That covers `AdComponent`, `AdComponent2`, `AppComponent`, `AppOpenAdComponent`, `ComponentRegistry`, `ServiceLocator`, `ContextProviderFactory`, `OptionalListenerSetSupplier`, `ProviderFactory3` and `ProviderFactory4`. The old type declarations need renaming where they are defined, along with any other users of the view module and session wrapper. While in `AdComponent`, I will drop the imports of `b.ContextModule`, `g1.SignalsModule` and `y1.TimeSource`. Whether those classes are unused there or resolved another way still needs a look before I commit to removing them.

A test should confirm the module accessors return what was passed in, and that `viewExtra` may be null without failing construction of the ad view registration. It should check that `requestParams` returns the non-null value `buildRequestParams` relies on. It should also assert that `SharedProviders.shared` is the identical instance seen by two different consumers, such as the tracker listener set in `AdComponent3` and the load listener set in `AdComponent2`.